On the location screen, once a last-known position is found, the app reverse-looks it up in the background and quietly fills the province, city, district, address and place-name boxes that are still empty. Those values depend on whatever lookup service the device has. They can arrive late, or be missing or wrong, which leaves a half-filled or mismatched address. Users should fill these fields themselves. The screen should still show the current latitude and longitude and reveal the region section, but never fill any address box on its own.

Right now `locate()` takes the newest last-known fix from the location sources and stores it in `mLocation`. It writes the latitude and longitude into `txt_location_state` and makes `ll_location_region` visible. Then, if `Geocoder.isPresent()`, it starts a raw thread named "LocationGeocoder" that calls `getFromLocation` with `Locale.CHINA`. It posts the first result back through `runOnUiThread` to `fillFromGeocoder`, which uses `fillIfEmpty` on `edt_province`, `edt_city`, `edt_district`, `edt_address` and `edt_place_name`. An `IOException` is swallowed with a comment saying the user fills things in.

That automatic fill is the problem. Whether anything comes back depends on the device's geocoder backend. When it does come back, it lands at an unpredictable moment. The user may have filled one box, and then the rest get filled from a different source, so the address mixes two origins. The mapping from `getAdminArea`, `getLocality`, `getSubLocality` and `getFeatureName` to our boxes is also a guess that may not match how users think of the place. The unmanaged thread can also finish after the activity is gone, and the `isFinishing()` check only partly covers that.

I could keep the lookup and tighten it, for example with a lifecycle-aware task or by offering the result as a suggestion. But the requirement is simply that the user owns these fields, so the cleanest answer is to drop the reverse lookup entirely. That means removing the thread block, `fillFromGeocoder` and `fillIfEmpty`, and the imports that only they used: `Geocoder`, `IOException` and `List`. `TextUtils` and `EditText` are probably still used elsewhere in the activity, for validation and field declarations, so I need to check before touching those imports. The javadoc on `locate()` should now say that the region and address are filled in by the user. `showNoLocation()` stays as is: it clears `mLocation`, shows the "未能获取当前位置，请填写地址" message and hides the region section.

A test should pin down three things. First, with a location available, the state text shows the formatted coordinates and the region section becomes visible. Second, all five address boxes stay exactly as the user left them, empty or not. Third, nothing is written to them afterwards. The no-location path should still show the fallback message and hide the region section.